UseThemeActivity no longer compiles against the current indicator view and theme module adapter: the setter-style calls it makes on them are gone. The screen should build again and behave as before, with the indicator tracking the selected page and the adapter holding the module list.

Right now UseThemeActivity calls indicatorView.setSelectedItem(position) in onPageSelected, setCount(adapter.itemCount) after attaching the adapter, and adapter.setItems(buildModuleList()). The indicator and ThemeModuleAdapter are probably Kotlin classes exposing selectedItem, count and items as properties now, so those explicit setter calls no longer resolve. ThemeDetailFragment is getting the same treatment for its vIndicator, which fits. I'll switch to property assignment. items is probably a mutable list, so I'll convert buildModuleList() with toMutableList() rather than change what buildModuleList returns, and keep the change small.

Order still matters. items must be set before itemCount is read for the offscreenPageLimit guard (itemCount > 1, limit itemCount - 1), and before count is handed to the indicator. Nothing else in the activity should move. A quick check: with several modules, both swiping and moveToNextPage should update the indicator, and its count should equal the number of modules.